The click handlers in the process screen's view binding carry redundant code. Each one copies its `activity` field into a local variable and runs a null check on it, and that takes an extra `java.util.Objects` import. The binding also stores the `tv_msg_bottom_2` lookup in a local variable that is never read. This noise makes the binding harder to read. The wanted outcome is the same click and lookup behaviour with none of the dead locals or needless checks.

In `ProcessActivity_ViewBinding`, both `doClick` implementations start by copying `this.activity` into a local `Activity` and passing it to `Objects.requireNonNull`. They then show the "process cancelled" toast, call `Config.nativeFFmpegCancel(0L)` and finish the activity. The copy and the check add nothing. If the field were null, the toast call or `activity.finish()` would fail anyway, though probably with a different exception or at a later point than the explicit check. So I will use the field directly and drop the `Objects` import. The `tv_msg_bottom_2` lookup is assigned to a local that nothing reads. The comment already says only the existence check matters, so I will keep the `Utils.castView(Utils.findRequiredView(...))` call as a bare statement. A missing view or a wrong type still throws at bind time.

The same cleanup applies elsewhere. `RecordingVoiceActivity_ViewBinding` has the same `requireNonNull` on its target and the same import. The two feedback send listeners alias `activity` into a local `context` for no reason, so they can call `getString` and `startActivity` on the field and drop the `Activity` import. A test should confirm three things. Binding still fails when `tv_msg_bottom_2` is absent. The back and cancel clicks still toast, cancel FFmpeg and finish. The feedback listeners still launch a chooser whose email intent carries the configured address.